The playlist manager service no longer builds. The playlist model, its loader and expander helper, and the audio service's playlist notifications have all been renamed elsewhere in the project, and this service still uses the old member and method names. Until it is brought in line, nothing in the podcast feature compiles. I want the manager to use the current API while keeping its behaviour exactly as it is: the same freshness check on loaded files, the same expansion from resource arrays, the same status changes and the same broadcast extras.

The manager works in two stages. On load, it asks a `Playlist.PlaylistLoader` to open the named file. If that is neither cancelled nor failed, it compares the file's modification time with the current time against `maxAgeMilliseconds`, reads the playlist, marks it FRESH and tells `AudioService` that a playlist has loaded. If the age check fails, it marks the playlist STALE. On expand, it takes the static `loadedPlaylist`, builds a new playlist from four string-array resources through a `Playlist.PlaylistExpander`, copies over image URL, description, category and language, stores the result back into `loadedPlaylist`, and broadcasts the playlist id. Each of these steps uses names that the model no longer has.

The cause is a rename across the model and its callers. The other activities are already moving to `AndromoActivity.NavigationHelper`, `PlaylistAdapter`, `Analytics.track`, the new `TimeFormatter` names and `serviceRef`. The playlist types follow the same pattern. The loader now uses `open`, `hasFailed`, `timestamp` and `readPlaylist`. The expander type is now `Playlist.PlaylistBuilder`, with `addTracks` in place of `expand`. A playlist exposes `id`, `name` and `category` in place of `playlistId`, `title` and `categoryId`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. I will map each old name to its new one. I won't add shims or aliases in the model to keep the old names alive, because the rest of the project is already moving to the new vocabulary and parallel names would only confuse later readers.

The age check needs care so that it does not change. It computes `now - loader.timestamp` and accepts the file when the max age is zero or less, or when the age is at least 0 and no more than the limit. The comments about the one-day limit of 86400000 ms, a 25-hour-old file being STALE, and a future timestamp giving a negative age all still apply. I only need to confirm that `timestamp` carries the same meaning and units, milliseconds since the epoch, that `lastModified` did. That needs a look in the loader before I rely on it. Likewise, `readPlaylist` should still return the parsed playlist, and `hasFailed` should still report the same failure state.

For expansion, the builder is constructed from the playlist's `id` and `name`, and its `imageUrl`, `description`, `category` and `languageCode` fields are set before `addTracks(...).build()`. I have to check that the builder still exposes those public fields and that `addTracks` returns the builder so the chained `build()` still works. The comment about all four resource ids having to be present, since a missing extra gives 0 and `getStringArray` throws for it, is unaffected.

Besides the loader and builder calls, every place that reads the playlist id has to change: the loaded broadcast, the expanded broadcast, the cancellation error, and the local `playlistId` used for later errors. The field holding the helper keeps its name `expander`. Only its declared type changes, which keeps the rest of the method unchanged.

A test should pin down behaviour across the rename. A file younger than the max age loads as FRESH and triggers the loaded callback. A file older than the limit, or dated in the future, ends up STALE. A non-positive max age accepts any file. Expanding a loaded playlist produces one whose id, name, image URL, description, category and language match the source, and it replaces `loadedPlaylist` before the broadcast goes out. Both broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.